The update check reads the app's store page from an address written into the code. The other backend addresses are moving to one configurable server setting, so this check is the odd one out. It should take its store page address from that same shared setting, so that pointing the app at a different server moves the update check along with everything else.

Today CheckUpdateRunnable fetches the store page twice with Jsoup. The first fetch uses a 30000 ms timeout, a Firefox user agent and a referrer. The second, document1, adds followRedirects and a Chrome user agent. Both build the URL the same way: a fixed store host and details path, then packageName and "&hl=en". The e-signature services now resolve their host through PathService, whose host comes from the "wesign.server" system property. PathService already holds URL_STORE_APP, the store details prefix ending in "?id=". So the fix is to import PathService and use URL_STORE_APP as the prefix in both connects. I keep the package name and the "&hl=en" suffix as they are, and change no timeouts, headers or parsing.

I considered a local constant in this class. I don't want that, because it would split the configuration again. One edge case: the prefix must end exactly at "id=" so the package name attaches directly. A test should check that both fetches request URL_STORE_APP + packageName + "&hl=en" and no hard-coded host. The page-parsing logic may depend on the store's real markup. Whether that still holds for the configured server needs a look.